The questionnaire tests are flaky on slow machines. Right after opening the questionnaire pager, and after actions like scanning or saving, they wait a fixed second of main-looper time. The pager's sections and the current page's items load in the background, though, so a busy machine can still be loading them when the assertions run. The tests should instead wait until the pager is actually showing its sections and current page, with a generous upper limit.

Today the questionnaire helper's idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The scanner test and the answered-and-saved test each repeat that call inline. That only advances fake looper time. Work done on real background threads, like loading the sections and the current page's items, is not guaranteed to finish in that window, which is probably why these tests fail when the machine is busy. The helper in Visit does real sleeping, 100 ms per pass for ten passes, and it already lets background loads run. I'll generalise it into idleUntil, which always runs those ten passes and then keeps going while a condition is false, up to 300 passes. That is the half-minute ceiling, so a broken screen fails instead of hanging forever. Visit.idle() becomes idleUntil(() -> true), so its behaviour stays the same.

For the questionnaire helper, the condition needs the pager that was opened last. I'll keep it in a static field set by open(). Then idle() finds the ViewPager in the window's decor view with Visit.find. It waits until the adapter is a SectionsPagerAdapter and currentPageIsReady() holds. That method probably needs to exist or be checked on the adapter. The adapter may still be null or of another type early on, so the instanceof check covers that case. The two tests switch to Questionnaires.idle() and drop their Looper and Duration imports. The assertions themselves stay unchanged. What the tests should pin down is that they pass no matter how long the load takes.